When a sky particle scrolls off and is recycled to the end of the row, the code takes its visibility, hides it, and passes the saved flag back in to be restored. The recycled particle should simply keep its visibility untouched. The current round-trip is noise that makes the recycling path harder to follow.

In the loop in SkyParticleManager, a particle that needs recycling has its index stepped back. Its current visibility is read with isVisible(), it is hidden, and then addNewSkyParticle gets the node plus the saved flag. That method repositions the particle after the last element, appends it to skyParticles, and calls setVisible with the same value that was read. As far as these lines go, the net effect on visibility is nothing. The nearby comment already says the particle keeps the visibility the time of day gave it. The brief hide only matters if something between setVisible(false) and the restore cares about visibility, and nothing in the method does.

So I'll drop the visible parameter from addNewSkyParticle, remove the setVisible call there, and remove the save/hide step at the call site. I'd rather do that than keep the parameter "for flexibility", since its only caller always passes the value the node already has. I still need to check that no other caller of addNewSkyParticle exists, for example during initial setup, because such a caller might rely on forcing visibility. A test should recycle one visible particle and one hidden particle and check that each keeps its original visibility and ends up after the previous last element.